The Dagger factory that turns the Application into a Context, and its sibling factories, take and implement untyped providers. Passing the wrong provider still compiles and only fails at runtime when get() is called. The providers should be typed so that such wiring mistakes fail at compile time.

Today EmbeddedActivityModule_Companion_ProvidesContextFactory implements a raw Provider and stores a raw applicationProvider. Its get() casts the result to Application before calling providesContext. Because the constructor and create accept any Provider, a mixed-up argument compiles and only shows up as a ClassCastException inside get(). I could keep the casts and add explicit runtime checks, but that still finds the error late. Instead I parameterize everything: the class implements Provider<Context>, and the field, constructor and create all take Provider<Application>. With that, the cast goes away.

A caller that passes a raw provider still compiles, with an unchecked warning. The compiler's implicit check on the erased result would then still throw ClassCastException in get(), so I reword the class doc to say that rather than point at a cast. The sibling factories in EmbeddedActivityModule, TapToAddViewModelModule and TapToAddConnectionModule need the same treatment and matching doc comments. A test should pin down that create with a Provider<Application> returns the module's Context from get().